On the register screen, pressing the keyboard's submit action can fire the register button twice, because a key event reaches the listener both on key press and on key release. Also, when the user submits while the resend countdown is running, the countdown stops but the verification-code label stays frozen. After a refused registration, the user cannot request a new code right away. Submit should register once, and the label should read "重新获取验证码" again.

The editor-action listener currently calls mBtnRegister.performClick() on the UI thread whenever the action matches, and returns true. When the action comes from a hardware Enter key, the listener is called for both ACTION_DOWN and ACTION_UP, so the click runs twice. For IME actions the event is null. I will click only when event is null or its action is ACTION_DOWN. I will still return true every time, so the key-up is consumed and does not fall through to other handling.

In the register click path, myCountDownTimer.cancel() stops the ticks. As the existing comment says, cancel does not invoke onFinish, and onFinish is probably what puts the resend label back. So after cancelling I will call onFinish() myself, inside braces and under the same null check. The test should click register with a wrong code, then check the "验证码不正确" toast and that tv_verfiycode reads "重新获取验证码".